The homepage background lookup still returns the homepage_background setting after it has been soft-deleted. The site then keeps showing a background that an admin removed. Deleted settings should be ignored, so a deleted background gives no result, as the other setting lookups already do.

GET_BACKGROUND_PIC_URL finds the FrontSystemSetting row by settingName = 'homepage_background' and has no deleteFlag condition. Its own comment says a soft-deleted row is still returned. The other queries in this class filter on deleteFlag = 0, including LOAD_SPECIFIC_SETTING_BY_ID_SQL and LOAD_INTEGRATE_BY_NAME. So this query is the outlier. I could skip deleted rows in the Java code after loading the row, but adding the same deleteFlag = 0 condition to the HQL matches the rest of the class. I'll do that and drop the comment, since it will no longer be true.

Edge case: when the only background row is deleted, getBackgroundPicUrl now returns null. Callers probably need a look to make sure they handle null instead of calling getSettingName on it. The existing test expects the deleted background to come back by name. It should change to assert null, alongside the existing rate-ordering and integrate-rule checks.